Each test's setup in EditReverseVideoTest loads the frames on a background thread through a fresh single-thread executor that is never shut down. Every test leaves a live worker thread behind. Setup should still load the frames off the main looper, as on a phone, without leaking threads.

The setup idles the main looper, then calls Executors.newSingleThreadExecutor().submit(frameTask).get() and idles again. The executor is never shut down, so its non-daemon worker thread outlives the test. One builds up per test method, and they can probably hold up or slow the end of the test JVM. I could keep the executor, shut it down in a finally block, or hold one in a field and close it in an @After method. Both add ceremony for a one-off hop off the main thread. CompletableFuture.runAsync(frameTask).get() runs the task on the common ForkJoinPool. Its threads are daemon threads that the pool manages, so nothing is left for the test to clean up.

This works only if frameTask is a Runnable, which I still need to check. submit also accepted a Callable, and runAsync does not. A failure inside the task still comes out of get() as an ExecutionException, so errors surface as before. The import changes from Executors to CompletableFuture. The tests should behave exactly as before: the frames are loaded once the second idle of the main looper completes.